SelectProfileController is the last presenter in this group still written against the old screen and account types. The other presenters, including AppUpdatePresenter, UpdateScreenPresenter2 and Router, have moved to the newer callback bound, transition type, auth state and event types. This one still expects the old ones, so it no longer fits with the presenters and callers around it. It should use the same types as its siblings. Profile selection must behave as it does today: the same sort order, the same transitions, and the same handling of logout, profile-selected and public sign-up events.

The controller starts with its view state set to the left-to-right transition and refuses to start with zero profiles. It takes list.profiles, using an empty list when that is null, and sorts it in place by company name, ignoring case. When two names are equal it falls back to comparing the company id. In onEvent it casts the event kind to the account event enum. LOGOUT calls onLogout. PROFILE_SELECTED stores the payload as the selected profile, switches to the right-to-left transition and finishes. PUBLIC_SIGN_UP sets allowPublicSignUp, switches to right-to-left and finishes.

The need comes from the sibling presenters. AppUpdatePresenter, UpdateScreenPresenter2 and Router now bound TChildManager by ControllerCallbacks rather than ScreenEvent. They also return BottomSheetView.Transition where they used to return DialogHelper2.TransitionType. This class has the same BasePresenter2 parent and takes a SharedReference<TActor, TChildManager>, so its generic bound has to match theirs. Its view state field and getViewState also have to use BottomSheetView.Transition and its LEFT_TO_RIGHT_TRANSITION and RIGHT_TO_LEFT_TRANSITION constants. Beyond that, the profile data is now a list of ProfileAndCompany entries. The selected profile is carried as an EntityId, the company identifier sits behind companyId.value, and the account event enum is AccountEventType.

I could convert between the old and new transition types at the boundary, or keep TariffReference and translate at the edges. Either way two parallel type families would stay alive. Every other presenter here is switching over outright, so I will do the same. This is a pure retyping: the control flow, the transitions chosen and the event handling stay the same.

Several edge cases need care. The sort tie-breaker now compares companyId.value. I am assuming that value is Comparable, as the compareTo call requires, and probably non-null for real companies; I should check that. The PROFILE_SELECTED payload is now cast to EntityId, so whatever posts that event must send an EntityId. Otherwise the cast fails at runtime rather than at compile time. Callers of getProfile and anything reading the public profile field now receive an EntityId and probably need updating. The same goes for the code that fills the list's profiles with the element type the sort now expects. The null-list fallback and the zero-profile exception are unchanged.

A test should pin down three things. First, the sort: names that differ only in case tie on name and fall back to the company identifier value. Second, a fresh controller reports the left-to-right transition. Third, the event handling: PROFILE_SELECTED with an EntityId payload stores that id, reports right-to-left and finishes. PUBLIC_SIGN_UP sets allowPublicSignUp, reports right-to-left and finishes. LOGOUT still goes through onLogout.